Reading a bean property by name currently goes through several overlapping registries. The presentation manager, the bean registry and the property-accessor registry each have their own method names for registering a property type and reading a value. Code that builds license alias reports, fills mail templates or sets up grid columns has to know which one to use. We want one shared way to register and read bean properties across the project, used the same way everywhere. Report output, template filling and license field copying must behave exactly as they do today.

In this class the static fLicenseAliasPresentation is fetched from PresentationManager.getInstance().getPresentation(LicenseAlias.class, null). The report-building loop calls its getPropertyValue(alias, ALIAS_PROPERTIES[i]) in both branches, the one guarded by checkFlag and the plain else branch. The alias-application code uses DateUtils.daysBetween and DateUtils.addDays to carry the expiration period from the issue date. It also calls license.putLicenseText when the custom EULA index is overridden. Elsewhere in the project the same job is spread over BeanRegistry.registerPropertyType and PropertyAccessorRegistry.registerAccessor. That is the duplication I want to remove.

I am moving all of these callers onto the single BeanAccessRegistry, which hands out a BeanAccess per class and context and registers property types through registerProperty. Here that means getAccess(LicenseAlias.class, null) in place of getPresentation, and getValue in place of getPropertyValue. The null context stays as it was. I keep the field name fLicenseAliasPresentation so the rest of the class is untouched; renaming it would only add noise. The grid panel and the mail template filler register their types through the same registry, and Customer and the new FreeMarker hash read values through it. So every reader ends up on one API rather than keeping adapters between the old ones. The date helper is probably being consolidated as DateUtil at the same time, so I switch to it here. License's text mutator becomes setLicenseText, presumably so it follows the setter naming the bean access layer expects. Both need a check that no other callers still use the old names.

The behaviour must not move. The argument order of daysBetween, expire date first and issue date second, stays the same for both the license and the original. addDays still starts from the license's issue date, and the expiration-period override still takes its difference from the original. The checkFlag branches and the early break in the report loop are left exactly as they are. getValue returns the same kind of object that LicenseReport.appendValue already takes. Properties with a null value need a look, to confirm that appendValue and the new accessor treat them the same way the presentation did.

Tests should pin down several things. The alias report text for a sample alias must be the same before and after. Overriding the expiration period must give the same expiry date, and overriding the custom EULA must still copy the original's text. Property types registered through the new registry must be seen by the grid columns and by template filling.